After editing and saving a photo, the share dialog that appears offers Facebook as a target, but nothing checks that tapping it really sends the photo that was just saved. A regression could send the wrong image, or a stale or unrelated file, and go unnoticed, or the Facebook entry could be hidden or mislabelled. We want a test that covers the whole flow: save an edited photo, see the share dialog with a visible target labelled "Facebook", tap it, and confirm that the installed Facebook app receives a stream whose file decodes to exactly the saved bitmap.

The edit-photo tests already pick a photo from the library, open it in EditViewActivity, and save it. The helpers for that are addPhoto, pickAndEdit and saveEdited, and saveEdited gives back the saved Bitmap. One existing test fails with "Save wrote no new photo" if nothing new shows up. What no test checks is the step after saving. Save opens a share dialog, and the photo it passes to a share target is unverified. The Facebook button is the most common path, so I want the whole chain pinned, not just the save.

For Facebook to appear, Robolectric's package manager needs a matching receiver. ShareMoreTest already has an installSender helper that registers a fake sender and returns its ComponentName, so I call that with "com.facebook.katana" and "Facebook" instead of writing my own. After saving, I fetch the newest dialog through ShadowDialog.getLatestDialog(). I assert it is an EditedPhotoShareDialog and that it is showing, because a wrong dialog would otherwise make the later lookups fail with a confusing error. I then find R.id.facebookButton, check that it is shown, and check that its appNameTextView reads "Facebook". That catches a button that is hidden or carries the wrong label.

After performClick, shadowOf(editor).getNextStartedActivity() should return an intent whose component equals the installed Facebook component. That proves the intent goes straight to Facebook and not to a chooser. The most important check is the content. I resolve EXTRA_STREAM through the content resolver, read the _data column, decode that file, and compare it with sameAs against the saved bitmap. An intent that carries the original photo or a stale URI would fail here. The new test needs imports for ComponentName, ShareMoreTest and EditedPhotoShareDialog.